Every player interaction reads the economy configuration and checks each economy for a claimable item, even when the player's hand is empty. Interact events fire constantly, so this is wasted disk and config work. Empty-hand interactions should cost nothing and claim nothing.

Right now `claim` builds a new `EconomiesRead` and loops over every economy section, calling `claimItem` for each, before it even looks at `event.getItem()`. Only afterwards does it guard the cheque lookup with a null-or-AIR check. Interact events arrive on every click, so an empty hand still pays for reading the economy files and walking every section. An empty hand probably cannot match any claim item anyway, though I should confirm that `claimItem` never relies on a null item.

I plan to fetch the item first and return right away when it is null, before any `EconomiesRead` is built. After that guard the item is known to be non-null, so the cheque lookup can call `getChequeKey` directly. That drops the separate AIR test. Bukkit probably reports an empty hand as null rather than an AIR stack, but I need to check that `getChequeKey` tolerates an AIR item. A test should cover three cases: an empty-hand interaction triggers no economy reads and no claims, a held claim item still claims, and a held cheque still reaches `EconomiesChequeClaim`.